The update-check code on the main screen reaches the realtime database through a layer of types and calls with unclear names, such as database.Processor.a().b() and an a5.g_2 wrapper. The update screen, the update-check listener and the application class are moving to the standard Firebase Realtime Database API. The main screen should follow. It should read the root reference, attach the version listener and remove it on destroy with the usual Firebase types. That keeps every screen on one database API and makes the update check readable and maintainable.

Right now MainActivity gets the root reference from database.Processor.a().b(). It wraps an UpdateCheckListener in an a5.g_2 object and attaches it by calling consentInformation.a(...). That call takes an app.remote.core.ValueRegistration built from the reference's fields a, b and c. In onDestroy it gets the root again and calls removeRegistration with versionRegistration, and only when that field is non-null. UpdateCheckListener now implements Firebase's ValueEventListener instead of app.data.DataCallback. UpdateActivity and Kingcash already go through FirebaseDatabase.getInstance(). So this screen is the one left holding the old types, and it would no longer fit the listener it passes in.

I keep the same structure and only change the types. The root comes from FirebaseDatabase.getInstance().getReference(). The listener is wrapped in app.remote.SingleValueListener instead of a5.g_2. The registration is a ValueEventRegistration built from the reference's repo and a QuerySpec of its path and params. It is attached with addEventRegistration. UpdateActivity already builds its registration this way, so the two screens stay alike. I could switch to a plainer listener-add call, but that would change how the registration is created and held. Matching UpdateActivity keeps this step a type migration and nothing more. The versionRegistration field becomes a ValueEventRegistration. onDestroy calls removeEventRegistration on the root reference, and the null check stays in place.

One thing needs a look. In this block the registration is passed straight into addEventRegistration and is not stored in versionRegistration. Whether the field gets set somewhere else still has to be checked. If it doesn't, onDestroy has nothing to remove and the root listener stays alive after the screen is gone. The swap also depends on SingleValueListener taking a DatabaseReference and a ValueEventListener the way a5.g_2 took its arguments. That class needs checking for the same one-shot behaviour. The imports for DatabaseReference, FirebaseDatabase, ValueEventRegistration and QuerySpec must be added. The stray GoogleSignIn imports nearby are left alone.

For tests, KingcashTest already checks that persistence is enabled through FirebaseDatabase.getInstance().config.persistenceEnabled. A useful extra test would pin down that MainActivity attaches a value registration on the root. It should also check that destroying the activity removes that registration when versionRegistration is set, and that destroying does not fail when it is null.